The table map screen in the restaurant module no longer builds against its collaborators. The shared session service now exposes the table/account mode through explicit get and set calls. The map view model's filter expects a non-null situation. The error callback contract now passes a non-null message. The helper code in separate files in the same module needs to reach the screen's view model and its list-update routines. The screen should compile and behave exactly as before: same title logic, same filtering, same error dialogs. This matters because it blocks the whole restaurant module.

Right now `MapaMesasActivity` writes and reads `SharedService.init()?.tipoMesaConta` as a property. It passes the nullable `situacao` straight into `viewModel.filtrar`. It overrides `onErro(mensagem: String?)`. It keeps `viewModel`, `setarItensMapaMesas` and `atualizarItensMapaMesaPesquisa` private. Each of these now clashes with code elsewhere. The shared service offers `getTipoMesaConta()`/`setTipoMesaConta()` functions rather than a property. The view model's `filtrar` takes a non-null `Situacao`. The event interface declares `onErro` with a non-null `String`. `MapaMesasImportarActivity` and `AtendimentoMesaContaFragment` make the same accessor switch, so this is a project-wide signature change. I am bringing this screen in line with it.

For visibility, I widen the three members to `internal` and not public. The callers are extension functions on `MapaMesasActivity` in other files of the same module, such as the item-loading helper. `internal` gives them access without exposing the activity's state outside the module. I keep `viewModelImpresso`, `situacao` and `binding` private, because nothing outside needs them.

The delicate part is `situacao!!`. Making the view model's parameter nullable again would undo the contract the other files now rely on, and `MapaMesasImportarActivity` already uses `!!` in its own `filtrar()`. So I follow it here too. But if `situacao` is still null when the private `filtrar()` runs, the call now throws, and that method has no surrounding try. The other call site sits inside a coroutine with a catch on `Exception`, so a null there becomes an alert dialog instead of a filtered list. I need to check that every path into these methods sets `situacao` first, and that the default selection assigns it before any reload. The title check compares the freshly set value by identity through `getTipoMesaConta()`, which keeps today's comparison.

A test should pin down four things. First, the title resolves to the tables string after toggling mode. Second, filtering with a chosen situation updates the list. Third, `onErro` shows the alert with the given message. Fourth, the internal helpers are callable from the extension in another file, which a compile check already covers.